A message's like/dislike state is typed as the sender type, so the toggle API takes the wrong kind of value. Feedback should use its own dedicated like-state type wherever chat items are built or updated, so callers cannot mix the two up.

Right now ChatAdapter.updateLikeState takes a MessageSender and resets to MessageSender.NEUTRAL when the chosen state equals the item's current one. That mixes two concepts: who sent a message and how the user rated it. Elsewhere the code is also inconsistent. One place builds items with FeedbackState.NEUTRAL, and the session sync builds them with MessageSender.NEUTRAL. I want a single LikeState type for feedback. The toggle logic itself stays as it is: the index bounds check against list size, the equality comparison, and the reset to neutral.

I'll change the parameter type and the reset constant in the adapter. ChatAdapterItem's likeState getter and setter probably need their type changed as well, and every caller has to switch over: the sync code, the fragment task code, and the click handlers that pass LIKE or DISLIKE. Those call sites still need a look.

A test should pin down three things. Choosing the same state twice returns the item to LikeState.NEUTRAL. Choosing a different state replaces the current one. An out-of-range index leaves the list untouched.